Sticker, template and background requests sent to the processing service finish without any picture. Only edit requests get an image back. Each of these requests should receive its picture, and a sticker should get it fitted to the size it asked for, so layers can actually show it.

Right now, when `process` gets a request that is not an `EditResult`, it calls `finish(request, null, null)`. A sticker's `AssetRequest`, a `ChildLayer`, a `BackgroundElement` or a `BackgroundRequest` therefore completes with nothing to draw. I want that branch to hand over a picture chosen by request type. A `BackgroundRequest` already knows how to load itself. Asset, child-layer and background-element requests only carry a path, and that path may be a file, an asset or a uri string. The `BitmapFactory` decode used for edits doesn't cover all of those forms, so I'd rather load through Glide as a `BitmapDrawable`. When both dimensions are set I apply `override(width, height).fitCenter()`. `AssetRequest` stores its size but doesn't expose it, so it needs `getWidth` and `getHeight`. A null or empty path, or a failed load, should give a null picture rather than an exception.

The test should pin down the sticker path end to end. It builds a real `AssetRequest` around `StickerData` pointing at the test photo and calls `setSize(400, 300)`. After `process`, it awaits a `BitmapDrawable` and checks two things: the bitmap is 400 wide, showing the size was honoured, and a pixel carries the photo's red value of 160, showing the picture is the real image.